PostsTest and ContactsTest force Robolectric's native graphics mode. That mode only works on machines where Robolectric ships native graphics binaries, so these tests cannot run elsewhere. They should run on any machine under the legacy graphics, the same way AuthTest already does.

PostsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and so does ContactsTest. That ties them to Robolectric's native graphics, which exist only for some OS and architecture combinations. AuthTest already runs under legacy graphics. It uses an ImageDecoder shadow that reads a file descriptor as a stream, because legacy graphics lack the sdk 31+ file source that ImageView.setImageURI uses for a cropped image's file Uri. These screen walkthroughs probably hit the same decoding path, so dropping NATIVE alone would probably break them.

I'll move that shadow out of AuthTest into a shared top-level FileImageDecoder. AuthTest, PostsTest and ContactsTest can then all use @Config(shadows = FileImageDecoder.class), and the GraphicsMode annotation and its import go away. I'm not adding a per-machine switch inside these tests. Only Launcher needs real draw traversals and screenshots, so it chooses native or a Legacy subclass at runtime. A run on a machine without native binaries should pin down that posts and contacts still load and show images.